The Fire TV remote screen keeps its own private copy of two pieces of logic that other remote screens also copy: the check that Wi‑Fi is on and a TV is connected before a button does anything, and the test of which D‑pad or volume button a touch point landed on. Because each screen owns its copy, the copies can drift apart and every fix has to be made in several places. The Fire TV screen should use one shared version of each, used the same way by the other remotes. What the user sees must not change.

Right now RemoteFireTvFragment answers every remote press with its own `runGuarded`. If the fragment has no activity, it does nothing. If `configApp.isNetworkReady()` is false, it shows the Wi‑Fi dialog through `showDialogTurnOnWifi`. If `configApp.connectedDevice` is null, it opens device search with `DialogUtils.startSearchDeviceActivity(activity, false, 2002)`. Only after those checks does it run the action. It also has a private `View.hitTest(x, y)` that fills a cached `Rect` from `getDrawingRect`, moves it by `getLocationOnScreen` and tests the point with `contains`. The D‑pad and volume streams then use that hit test on each button to choose which connection call to make.

PowerPanel has this same guard and hit test almost word for word. PressControlRemoteActivity has them too, but its hit test takes floats and converts them inside. That is the real problem: three copies of one rule. If the dialog, the request code or the ordering of the checks changes, all three must be edited together. I am pulling the guard into one `Activity.runWithConnectedTv(configApp, action)` extension, next to `showDialogTurnOnWifi`. It keeps the same ordering: network first, then device, then the action. It also keeps the same request code 2002. For hit testing I am switching all three screens to the shared `isPointInView(x, y)` View extension with int coordinates. I still need to confirm that it does the same thing as the local helper, meaning drawing rect offset by the on‑screen location, then `contains`. If it differs in any way, taps near button edges would land differently.

I am making the guard an extension on Activity, not a base class for remote screens. These screens already have different bases, a fragment for the Fire TV remote and PowerPanel and an activity for the press control remote, so a shared base would touch far more than this needs. In the fragment, `runGuarded` becomes `activity?.runWithConnectedTv(configApp, action)`. That keeps the old early return when the fragment has no activity. I am keeping the private `runGuarded` name so the subscription bodies barely change. Both the drawing rect and screen location fields, plus the now unused `Rect`, `DialogUtils` and `showDialogTurnOnWifi` imports, can go. One small cost: the old helper reused one `Rect` and one array for every tap, and the shared one may allocate on each tap. At touch rates that is not worth worrying about.

On edge cases, the Fire TV fragment already converts `x` and `y` with `toInt()` at the call site, so its calls stay the same shape. In the press control activity the conversion moves out of the helper and into each caller. The truncation is the same, so it should not change which button is hit. The `when` blocks keep their order, so if a point falls inside two overlapping buttons, the first match still wins.

A test should fix the guard's three outcomes. With no network, the Wi‑Fi dialog shows and the action does not run, even if a device is connected. With network but no device, search opens with request code 2002 and the action does not run. With both, the action runs exactly once. For hit testing, a test should check points just inside and just outside a button's bounds after the view is offset on screen, so that the shared helper matches the old left/top-inclusive, right/bottom-exclusive behaviour.